The placeholder listener that shows the GIF photo icon while an image loads is written against the image-loading library's cryptic interface and method names (a_2, b_2, a, b). That makes it hard to tell which callback does what. It should implement the library's readable listener interface, with behaviour unchanged: the icon appears when loading starts and the other callbacks do nothing.

Today PlaceholderLoadListener implements a_2 and overrides three overloads of a plus one b. The only way to tell the callbacks apart is their parameter lists: a view-only a is the start, the b_2 one is the failure, the Bitmap one is completion, and b is cancellation. I am moving the class to ImageLoadingListener, with FailReason as the failure type. Each override gets its proper name: onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled. Because of @Override, the compiler checks that every callback lines up with the real interface, so a wrong mapping would fail to build, except a swap of the two callbacks that take only a uri and a view.

I am not folding this class into DefaultLoadingListener, even though that class is being converted the same way. DefaultLoadingListener sets a raw resource id while this one uses R.drawable.ic_gif_photo, so merging them is a separate decision.

The cast to ImageView in the start callback stays as it is. A non-ImageView view would still throw a ClassCastException.

Other users of the old names, such as StretchedImageLoader's options and the font downloader's client, are moving to readable names in the same pass. The build needs the readable library classes on the classpath.

A test should check that onLoadingStarted sets ic_gif_photo on an ImageView, and that the other three callbacks leave the view untouched.